Rotating the main screen after visiting another tab, such as Mine, leaves extra copies of the tab fragments stacked in mainFrame. After a rotation there should be only one copy of each visited fragment, and Home should be shown. Duplicates waste memory and can make the wrong view appear.

In onCreate, MainActivity fills fragmentMap with new instances of each tab fragment and then calls showFragment for Home. On recreation, the fragment manager has already restored the fragments the old activity held in mainFrame. The new Home instance is added on top of those, so Home ends up twice. The fix in MainActivity looks up each restored fragment by its fragmentMap key with findFragmentByTag and puts it in the map instead of the new one. Home is then resumed rather than added again. I prefer this to removing the restored fragments or skipping setup when there is saved state, because the map still needs live references and the restored fragments keep their state.

The MainActivityTest test should open Mine, recreate the controller, and idle the main looper. It should then count the fragments whose id is R.id.mainFrame. The count must be exactly 2, one Home and one Mine, not three. It should also assert that tab 0 is shown.